The shop home screen does not compile against the current tab strip and event bus. It names an indicator-width type the tab strip does not provide, and calls an event bus method by an unclear one-letter name. It should build and keep its behaviour: a full-width tab indicator, and the CRM-code event reaching its listeners.

Right now the screen sets the tab indicator with `SlidingTabLayout.IndicatorWidth.Full`. The `SlidingTabLayout` in `toolbartab` declares its enum as `IndicatorWidthMode`, with `Full` and `Proportion`, and `setSelectedIndicatorWidth` takes that type. So I only retarget the reference to `IndicatorWidthMode.Full`. That keeps the whole-tab indicator, and the strip stays wired even when there is at most one tab and it is hidden.

The CRM-code path calls `EventBus.getDefault().d(...)`. The name `d` is unclear, but the intent is plain: after `editor.commit()` stores the code, it notifies subscribers. In the sibling call sites, `d` becomes `post`, `a`/`c` become `register`/`unregister`, and `e` becomes `postSticky` for `LoginData`. So here it should be a plain `post`, not a sticky one. The synchronous commit still runs before the post, so a listener reading the stored code sees it.

Other one-letter event bus calls elsewhere in the project still need a look.

A test should pin down two things:
- the "onOnlineCRMCodeAvailable" string reaches a registered subscriber after the stored code is readable;
- the indicator spans the full tab.